CityAdapter returns a hard-coded numeric value as its item layout resource id. That number breaks silently whenever resource ids are regenerated, so the city list could inflate the wrong layout or crash. The adapter should always point at the hot-city item layout.

Right now the layout-id method in CityAdapter, after its FlagChecker-guarded junk call, returns the literal 2131494692. The build assigns resource ids, and they can shift whenever resources are added or removed. A frozen integer therefore stays correct only by luck. If it drifts, inflation either picks up an unrelated layout or throws a resource-not-found error at runtime, and the compiler catches neither case.

I'll return the generated constant R.layout.item_hot_city_movie, which means importing the app's R class. A symbolic reference follows id changes automatically and fails at compile time if the layout is renamed. Keeping a comment next to a number would still leave it fragile. I should confirm that item_hot_city_movie is really the layout the number currently resolves to, and it probably makes sense to check the other adapters for the same literal-id pattern. A test should inflate a CityAdapter row and assert that the expected views from that layout are present.